The debounced click listeners are still built with the old standalone `refs.LongRef` holder, while other code is moving to the standard Kotlin runtime types. The wanted outcome is for every debounced button, including the retry button in `MainDataCallback`, to use the Kotlin `Ref.LongRef` holder. Click behaviour should stay the same.

Today `MainDataCallback` wires its retry button by creating a `LongRef` from the `refs` package. It hands that holder to `DebouncedClickListener` with 800 and a `ListUpdateAction` of kind 1, so quick repeated taps collapse. The same pattern repeats across the activities, adapters, fragments and dialogs that build these listeners. `DebouncedClickListener` probably now expects `kotlin.jvm.internal.Ref.LongRef`, and alongside this `SingleArgFunction` is becoming `Function1`. So every call site has to switch, or it will not compile against the listener's new signature.

I am swapping the import for `kotlin.jvm.internal.Ref` and constructing `Ref.LongRef` at each site. I am not keeping a wrapper or an adapter from the old type, because the holder is only a mutable long shared with the listener. Each site still creates its own fresh holder, so windows stay per-view, and the 800 and 300 intervals are unchanged. I still need to check that no other file references `refs.LongRef`. A test should pin down that a second tap inside the interval is dropped and that a tap after it passes through.